Several activities carry code noise that static analysis keeps flagging. There are casts that are no longer needed, such as on getParcelable and findViewById results. Some locals are declared null and only assigned on the next line. There are unused variables, and strings are converted to an Object only to be converted back. The request is to clear these up across the affected activities without changing behaviour, so that the code reads cleanly and the warnings stop hiding real problems.

In DealerStockHistoryInfoActivity, onCreate casts the result of getIntent().getExtras().getParcelable("item") to DealerStockHistoryModel. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. In the fetch method, an AsyncRequest local is set to null and then assigned on a later statement. Inside the callback, the final dealerModelArrayList is declared on one line and initialised on the next. None of this is a bug, but each one produces a lint or IDE warning.

The fix is to fold declaration and initialisation together and drop the redundant cast. I am not refactoring the request logic or pulling the Gson parsing loop into a shared helper, even though DealerStockInfoActivity has an almost identical block. This is meant to be a pure cleanup, and I want the same mechanical edits applied in each file. In DealerStockInfoActivity the request and list declarations get the same treatment. In MainActivity, I drop the findViewById casts and remove the unused dashboard string. I also pass jsonArray.get(i).toString() straight to Gson instead of going through an intermediate Object.

On edge cases: merging the declaration keeps request assigned exactly once, and the final list is still effectively final for the callback. Removing the cast does not change runtime behaviour. getParcelable still returns whatever was put under "item". A wrong type would still fail with a ClassCastException at the assignment, and a null extras bundle still fails the same way. There is no new behaviour to test. Existing tests and a build should simply pass, and the screens should still load their history and stock lists.